On the My Courses screen, ticking a course as favourite silently ignores the backend's answer. If the backend refuses the tick because the session is unknown, the user is not signed out, and any other refusal shows no message. Also, when the user switches tabs quickly, a slow answer fills whichever tab is open instead of the tab it was requested for.

Right now the favourite-update callback in MyCourseInteractor reads the code from the response body and throws it away. Only an HTTP failure or an empty body reaches the presenter, through showMessage(response.message()). I want a body code of 401 to call presenter.onUnauthorized(), the same as the course-list call already does. Any code other than 200 should show the body's getMessage(). A 200 still sends nothing back. The favourite repository has the same gap with its list view, so it gets the same treatment.

The tab mix-up comes from MyCourseActivity choosing the list by currentTab when the results arrive, not when they were requested. I considered cancelling pending calls on a tab switch. Passing the requested status through is simpler, and the interactor already has it in scope. So showCourses takes the status in the contract views, the presenter and the activity, and the activity switches on that status. Tests should check two things. A tick signed in as an unknown user should go to SplashActivity. Selecting two tabs in quick succession should leave each list with its own count.